Several Robolectric test classes indent with tabs, which clashes with the rest of the codebase's four-space convention. Among them are the launcher routing test and the main, login and password-login screen tests. The mixed indentation makes diffs noisy and editors render these files inconsistently. These test sources should use the project's space indentation, and their behaviour should stay exactly the same.

The launcher test logs out in setUp. Its launch helper builds a LauncherActivity, checks that it finishes, and returns the class name of the next started activity. routesBySession expects LoginActivity first and MainActivity after Backend.signIn with a new account. All of this is indented with tabs, and so are the sibling test classes MainActivityTest, LoginActivityTest and PasswordLoginActivityTest. That is the whole problem: inconsistent whitespace, with no defect in the logic.

I am converting each tab level to four spaces and leaving every token alone. Reformatting only the one file I am focused on would leave the suite half-converted. So I am doing all the affected test classes together, and probably other test files not listed here still need a look for leftover tabs. I am avoiding any restructuring, such as renaming helpers or splitting routesBySession, so that review is a pure whitespace comparison. No new test is needed. The existing tests must keep passing unchanged, and a whitespace-ignoring comparison should come out empty, which proves nothing semantic moved.